Staff who sign in get an empty side menu. Only parents see anything in the drawer: their children and the centre's pages. Staff should see the centre's rooms there, with their own room first. Each room should show its child count and how many staff it requires. Tapping a room should reveal its children, and tapping a child should open that child's tab, as a parent's child row already does. Without this, staff have no quick way to reach a child from the main screen. The staff side of the side-menu journey cannot be exercised either.

Today `MenuPresenter` has only `loadMenu`. It zips the children with whatever optional sources the centre's settings switch on, and `MenuLoader` turns them into sections. `MenuLoadConsumer` then hands those sections to the view. `MainActivity` calls this only when the user type is "parent". Any other user never builds a presenter, so the drawer stays empty.

Staff need different data: the staff member, whose room should come first, and the centre's room list. I'll add `loadStaffMenu(activity, roomsView)` and have `MainActivity` create the presenter for both user types, branching on the type. I don't want to write a second join by hand. `CallbackDispatcher` kind 8 is meant to combine the staff member and rooms into rooms with their children, and kind 7 hands a list to a `ChildListView` through a `ChildListPresenter`. That keeps room-and-child logic in one place, and I should confirm both kinds behave that way before relying on them. So `MainActivity` also implements `ChildListView`, and its `showChildren` filters the rooms down to `BaseEntity` and passes them to the same `showMenuItems` the parent path uses. Room headers and child rows then render and click through the existing menu adapter. The error path still goes to `MenuLoadConsumer` with index 1, matching the parent flow.

The service needs two endpoints: an Observable `getRoomList` on "rooms" and `getStaffMember` on "staff". Because `Observable.zip` takes a raw list here, I need an unchecked cast, and I'll suppress the warning on the method. `staffSections` sits between the join and the view. For now it only copies the rooms, but it is where the staff's own screen rows will go, after the rooms. It runs on the io scheduler inside `map`, so it must not touch views.

The test should sign in as staff s2 and check the order and figures: Wombats first with 0 children, Possums second with 1 child and "Reqd: 1". Tapping Possums should expand Dora Diaz, and tapping her row should put a `ChildDetailFragment` with her name in the container. Once staff have a drawer, the child-detail and child-note tests should reach Dora the way staff do, by opening Possums and then her row, instead of replacing fragments directly. That means they also need a staff user id set.